The pull-to-load-more list's footer state is set everywhere with bare numbers: 0, 1, 2 and 3. Nobody can tell from a call what state it means. This file even needs a comment just to explain the mapping. The same numbers are spread across many activities, so misreading them or mistyping one is easy, and nothing catches it. I want every caller to use named states for reset/failure, loading, page received and all loaded. Behaviour must stay exactly as it is today, and the explanatory comments should no longer be needed.

In this activity, `changeState` on `m_lvList` is called with integer literals. The message handler sets 2 on `CMD_SUCCESS`, 3 on `CMD_SUCCESS_ALL` and 0 on `CMD_FAILURE`. The refresh path resets to 0 before `regGetTotalAlarmInfo()`. Both request methods set 1 before starting their `AsyncTask`. A comment in the success case lists what each number means: 0 after a reset or failure, 1 while loading, 2 after a page arrives, 3 when all rows are in. That comment exists only because the literals say nothing. The same pattern repeats in the sensor, smart-switch, zone-group, RFID, NB, zone-area and panel-log activities.

The fix is named constants on `PullAbleLoadMoreListView` itself, since that is the class that interprets the value. Callers then read as `PullAbleLoadMoreListView.FINISH` and so on. I'm keeping `changeState(int)` rather than switching to an enum. An enum would force a signature change in the view and in every caller. Constants stay source-compatible, and any code I miss still compiles with its old literal.

The values must map exactly: INIT to 0, LOADING to 1, FINISH to 2, FINISH_ALL to 3. I still need to check whether the view already defines such fields and what it does internally with each value. The constants must be public so activities in other packages can reach them. Once the names exist, the mapping comment in this file can go. Comments in other activities that speak of "state 3" or "state 0 then 2 or 3" should be reworded to use the names, so they stay in step. This is a rename only, so no call should change which state it passes. I'll keep each call in the same place and order, including the `m_bIsLoading` updates around them.

Beyond the files I touch, I'll search the whole project for any remaining `changeState(` call with a numeric argument and convert it too. A small test should pin the constants to 0, 1, 2 and 3, so a later reordering can't silently change footer behaviour. A manual pass over one list screen should confirm the loading footer, the page-finished footer and the all-loaded footer still show as before.